The multiblock pages in the generated Patchouli field guide entries don't render their structures correctly. Each block in the multiblock mapping is written in the form BlockState.toString() produces, and Patchouli can't parse that as a block reference. The book therefore can't resolve the blocks it should show. The mapping values should be ordinary block state strings that Patchouli accepts, such as "minecraft:stone" or "tfcadvancedcrucible:advanced_crucible". A datagen test should check this so the format doesn't regress. This matters because the setup pages are how players learn to build the crucible arrangement.

Right now addMultiblockPage in PatchouliDataBuilder.EntriesBuilder writes each mapping entry as a one-character key with the value from blockState.toString(). As far as I know, toString on a BlockState produces a debug form that wraps the block in braces and adds the property list in square brackets. Patchouli's multiblock mapping is read with the same block state string syntax used by commands, so that debug form probably fails to parse, and the page ends up empty or broken. The javadoc states this toString behaviour as the intended contract, so the javadoc has to change along with the code.

The fix is to produce the value with BlockStateParser.serialize. It writes the registry id, and it appends the properties in bracket form only when the state has any. That is the format Patchouli reads back. I prefer it over building the string by hand from the block's registry key, which I could get through BuiltInRegistries as the icon code already does. The hand-built string would drop non-default properties, and the whole state matters for blocks that carry facing or similar properties. The javadoc should say that values are written as block state strings such as "minecraft:stone", produced by BlockStateParser.serialize.

For the test in DataGenTest, I'll build a PatchouliDataBuilder for tfc:advanced_crucible with one entry, "setup". It gets a single multiblock page whose one-row pattern maps 'C' to the advanced crucible's default state. Then I'll call serializeEntriesData into a map and check that the first page's multiblock mapping serializes exactly to {"C":"tfcadvancedcrucible:advanced_crucible"}. That pins down the key format and the value format together. If the advanced crucible turns out to have block state properties, the expected string would include them, so I need to check that the bare-id expectation holds for this block.